The script opcode handlers read their operands into generic locals such as param1, param2 or temp. This makes each handler harder to read and check against the script format. The wanted outcome is operand names that say what each byte means, with no change in behaviour.

In f_setDirectionX the operand is read with getByte using the signed flag and kept in param1. Its sign picks the horizontal bits of data[21]. A positive value sets bit 2 and clears bit 1. A negative value sets bit 1 and clears bit 2. The name param1 hides the fact that this is a signed horizontal direction, so the code only makes sense with the comment beside it. I will rename it to direction, which matches the same rename in f_setDirectionY. I am keeping the comparisons exactly as they are. There is also an existing branch for a zero operand, and I will not change it.

This is a rename only. The getByte call and its signed flag stay the same, and so do the bit masks. The sibling handlers get the same treatment so the naming is consistent: visibleFlag, tiltFlag, soundIndex, the camera-focus operands and the popup operands.

There is no logic to test here, but a check should still pass. It should confirm that a positive direction leaves data[21] with bit 2 set and bit 1 clear, that a negative one does the reverse, and that bits 4 and 8 are left untouched.